The full protection cell's add button no longer goes through the shared click dispatcher. It has to check itself whether the booker is a guest before offering sign-in. That check reads the user from the session's login module and store under the names `userStore` and `getUser()`, which don't exist yet. The cells need to be able to read the stored login that way.

Right now `LoginModule` only exposes `loginStore`, and `LoginStore` only offers `getLogin()` for reading, which decodes the Gson-stored `Login` from `SecureSPManager`. The reworked click code in `FullProtectionCell` calls `sessionManager().userStore.getUser()` and passes the result to `LoginNavigator.isGuest`. That helper treats null as a guest. I want that call to compile and to return exactly what `getLogin()` returns today.

I'd rather add aliases than rename `loginStore` and `getLogin()`, because other callers probably use the existing names. The alias `userStore` is a `@JvmField` pointing to the same `LoginStore` instance, so Java-side callers can read it as a field. `getUser()` just delegates to `getLogin()`, so a signed-out account, where `setLogin(null)` was called, still comes back as null and counts as a guest. I still need to check that `sessionManager()` actually returns a `LoginModule`. A test should confirm that `getUser()` matches `getLogin()` both after a login is stored and after `setLogin(null)`.